Network checks in the app go through a utility, `NetworkUtils`, whose methods overlap: some screens call `isConnected` and others `isNetworkAvailable`. I want one network-status helper with one clear meaning. "Available" should mean the active network is actually connected, and "wifi" should mean a connected wifi network, with mobile data counting as not wifi. That way the offline toast and the mobile-data download prompt behave the same on every screen.

In this download adapter, tapping a paused, new or failed task first checks `NetworkUtils.isNetworkAvailable`. If that fails, it toasts `no_net_tip` and returns. Next, if `AppConfig.isPrivacyAccepted` is false and wifi is not connected, it shows a non-cancelable dialog. Other screens make the same checks through differently named methods; `HomeFragment` uses `isConnected`, for example. So "online" may not mean the same thing everywhere. I'd rather not add more methods to the old class. Instead I'll write one small helper class with exact semantics and move every caller onto it: the Java adapters, the click listener, `MySignFragment`, the Kotlin `FindFragment`, and `HomeFragment`, whose `isConnected` call becomes `isNetworkAvailable`. Whether the old utility can then be removed still needs a check for other callers.

On edge cases, a missing `ConnectivityManager` or a null active network should read as offline. The wifi check should require both connected state and the wifi type, so mobile data still triggers the prompt. Tests should pin three cases. With no network, the user gets the toast and no dialog. On mobile data with the flag false, the dialog appears. On wifi, the download starts without asking.